When the server answers a matter's shareholder or business-scope detail request, or the delivery list request, with an empty body, an HTML error page or JSON without data, the screen fails instead of showing empty lists. It should stay usable: keep its group headings or empty list, and close the loading dialog.

Right now each screen's onResponse calls processData(response) directly and only afterwards calls mLoading.dismiss(). Gson throws on an HTML page and probably returns null for an empty string, so getCode() fails. Either way the exception escapes the callback, the dialog is never dismissed, and the app probably crashes. In Frm_Delivery, a body of {"code":0} passes the code check, and deliveryInfo becomes null. The adapter reads that field on every call, so it likely breaks too. I could harden each processData against every kind of bad input. Instead I wrap the call in a try/catch on Exception that shows a Toast, and I let dismiss run after it. That covers every parse failure in all three screens, in each screen's onResponse. For Frm_Delivery I also require getData() to be non-null before I replace the list, so the rows already shown stay.

Testing needs a way to make every request return a chosen status and body. I add a Home helper that rebuilds the OkHttpUtils client with an intercepting interceptor. The tests feed in the three bodies. For each one, the shareholder screen should still show [法人][自然人], the scope screen [许可经营范围][一般经营范围], and the delivery list should hold zero rows.